On the course lesson detail screen, switching tabs (sign-in, leave, score, visit) while a detail request is still loading can send the response to the wrong tab's list and redraw the wrong header. Each response should reach the tab it was requested for, and the header should change only while that tab is still showing.

Right now the presenter's onNext calls mView.getdataSuccess(bean) with nothing but the bean. The activity then switches on its own `type` field, which holds whichever tab is current when the response arrives, not when the request left. A quick tab change therefore feeds the older response into the new tab's fragment and runs upsignhead or upscorehead for data that does not belong there. The callback alone cannot tell which request answered, since the teacher and principal calls both end in the same method. So I make the presenter hand back the value the request was sent with, and widen getdataSuccess in ICourseRecordDetView to take it. The parameter has to be final so the anonymous subscriber can capture it.

I prefer this to cancelling the in-flight request on every tab switch, which would throw away data the fragment could still use. In the activity I route on the returned value and touch the header only when it still equals `type`. schoolCourseDetails already takes `type`, but teacherCourseDetails does not, so what value it hands back still needs a look against how the activity calls it. A test should switch tabs mid-request and check both the fragment that gets the data and the header.